Status and label colours in the referral, input and demo-ad screens are passed as raw integer resource IDs such as 2131034946 and 2131034957. Nobody can tell which colour is meant, and any rebuild that reassigns resource IDs silently shows the wrong colour or crashes. Colour references should be readable and stay correct across resource changes.

ReferralInfoConsumer calls activity.setStatus with bare integers. It uses 2131034957 after parsing referral info and 2131034946 both for the immediate status and inside the andThen callback chained onto the reload ReferralInfoConsumer. Those numbers are generated resource IDs, so they are fragile and opaque. From how they are used elsewhere, 2131034946 is probably the highlight colour: DemoAdActivity feeds it to the progress indicator's setIndicatorColor. 2131034957 is the secondary text colour, and 2131034940 is the primary text colour. I will replace each literal with the symbolic R.color reference and import app.norlanor.R. I won't introduce local constants, because R already gives stable names and the aapt-generated IDs stay in sync automatically.

The same literals appear in InputResultConsumer, ReferralShareConsumer and DemoAdActivity, and probably in other places too, so I'll search the project for every 21310349xx value. I need to confirm that each one maps to the colour I assume by checking the generated R class before swapping it. Behaviour should not change. The reload path still passes input to setStatus both immediately and after the kind-0 consumer runs. A test should assert that setStatus receives R.color.highlight in the reload path and R.color.text_secondary after a successful parse.